The cart-plus popup has two problems. It crashes while being built when the barcode/QR bitmap cannot be generated, because the image view is sized from a bitmap that may be null. It also leaves the screen at maximum brightness when it is closed any way other than its close button. The popup should open without crashing even if no image is produced, and brightness should always be restored when the popup goes away.

Today the image layout params are built from bitmap.getWidth() and bitmap.getHeight() right after the generation attempts. The existing comment already notes that bitmap stays null if both attempts fail or a WriterException is caught, so that line throws. I'll make the params conditional: keep the bitmap's own size when it exists, and otherwise fall back to WRAP_CONTENT for both dimensions so the image view just wraps empty content. The gravity setup for "CART_PLUS_SYSTEM" and the other types then works on either params object unchanged. I'll update the comment to describe the new fallback.

Brightness is only reset in the closeImage click handler, which calls CommonMethod.setMaxBrightnessEnabled(activity, false). Back presses, outside touches or the fragment being torn down skip that handler. Rather than hooking every dismissal path, I'll also reset it in onDestroy, next to the code that clears the "dialog showing" flags, because that runs however the popup ends. The button handler keeps its call, so the reset may run twice, which should be harmless, though that's worth confirming in CommonMethod. The comment saying only the button resets brightness becomes wrong, so it goes. Tests should cover a null bitmap not crashing, and brightness being restored after a back-press dismissal.